The activity's `setupActivityComponent` takes its Dagger app component through an unclear import, `com.jess.arms.a.a.a_2`. The neighbouring activities are moving to the real component type. This screen should do the same so it compiles against the framework's actual `AppComponent` and stays readable.

Right now `ReportDetailLfsActivity` imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupActivityComponent`. That value is passed straight into `DaggerReportDetailComponent.builder().appComponent(...)`. Several other activities are being switched to `com.jess.arms.di.component.AppComponent` at the same time. If this class keeps the odd name, its override probably stops matching the base `BL_Activity` signature, and the build breaks or behaves inconsistently. So I change the import and the parameter type, and leave the body alone.

The generated Dagger component for this screen probably already expects `AppComponent` in `appComponent(...)`. That needs a check, though I don't expect to edit it. The file still imports `com.gyf.immersionbar.g_2`. Another file is replacing that with `ImmersionBar`, but I'm keeping the scope narrow here and leaving it for now. The test that matters is that the module compiles and that the report detail screen still gets its presenter injected when it opens.